The A2bRepository interface declares its return types with unreadable short names (g0_2, i_2, and a_2 from iq) instead of the real RxJava and optional types. Readers and callers can't tell from the signature whether a method gives a one-shot value, a stream, or a maybe-absent result. The interface should declare these with their real, readable type names, consistent with the other repositories.

Right now A2bRepository imports io.reactivex.rxjava3.core.g0_2 and i_2 plus iq.a_2. The coordinate-based getPoints and partialRoute return g0_2. getWalkway and the PartialRoute-keyed getPoints overload return i_2, and partialRoute wraps its value in a_2. Those names say nothing. The doc comment on the overload already calls one result a plain list and the other a stream of State wrappers, and the signatures should say the same thing. The other repositories being converted use Single for g0_2, solid.optional.Optional for iq.a_2, and Observable or Flowable for the stream types. That holds for MapObjectRepository, PaymentRepository and TicketRepository. Here I read g0_2 as Single and a_2 as Optional. For i_2, TicketRepository and PaymentRepository map it to Flowable, but I'm typing these two streams as Observable, so I need to confirm that against the implementation.

This only renames types, so behaviour, parameters and the comments stay the same. Spelling out the fully qualified name at each use site would clutter the interface, so I'd rather change the imports. Before I'm done I still need to check A2bRepositoryImpl and every caller. They have to agree on Single, Observable and Optional, including any code that calls a_2 accessor methods. A compile of the implementing class and its consumers is the real test. If a test exists for partialRoute, it should pin down that it emits an empty Optional when no route has been selected.